In DownloadActivity, two loops over the downloaded segment files copy each element into a throwaway local `file2` that is used only once. One loop deletes the files, the other builds their URI strings. This adds noise to already deeply nested code. The loops should read more simply, and behaviour must stay exactly as it is now.

In both places the code walks `files` by index and first assigns `files[i]` to a local `File file2`. One loop then calls `delete()` on it. The other passes it to `Uri.fromFile(...)` and stores the `toString()` result in `uriStr[i]`. The local exists for a single use, so I can write `files[i]` directly in each spot. Nothing changes: the same element is read once, in the same order, with the same calls. The ignored return value of `delete()` and the later `calcuMemory()` call stay as they are.

I could turn these into enhanced for loops, but the URI loop needs the index to fill `uriStr[i]`. Inlining keeps both loops the same shape and is the smallest edit. It is a pure refactor. A test would only need to check that deleting still removes every file and that the URI strings still match the file order.